The energy center screen no longer builds against the rest of the app. Several things it relies on have been moved, renamed or given new signatures: the pager adapter, the user-info view model, the task and commodity list pages, the tab item layout, and the login-gated click helper. Sibling screens such as the energy house, the user home page and the login page are being brought in line at the same time. The energy center fragment should compile again and behave exactly as before, with the same tabs, login prompts, user-info updates and per-page scrolling.

Right now this fragment imports ContainerPagerAdapter from com.gh.base.adapter and UserInfoViewModel from com.gh.gamecenter.userinfo. It builds its two pages as TaskFragment and CommodityFragment, and in createTabView it writes to a selectedTabTitle view on TabItemMainBinding. It calls runIfLoginInFragment(this, …) and observes getUserInfoLiveData(). Those names no longer match the classes they point to. The adapter now lives under com.gh.base.pager and the view model under com.gh.gamecenter.login. The pages are TaskListFragment and EnergyCommodityListFragment. The binding field is invisibleTabTitle, and the view model exposes getUserInfo(). So the fix is mechanical: point every reference at the current name and leave the logic alone.

The login helper is the one spot that needs a little thought. Every call here passes `this` as its first argument, and the matching calls in EnergyHouseFragment now drop it and pass only the entrance string and the block. That suggests runIfLoginInFragment now takes the fragment as its receiver, called on the implicit `this`. I'll make the same change at all three call sites in onClick (invite friends, daily sign, energy value) and keep the entrance labels exactly as they are, since analytics probably keys on them.

For the view model, getUserInfo() has to return something observeNonNull can chain on, because the observer body, which only updates the cached user and energy when data is present, stays as it is. I should confirm it returns the same LiveData type. The binding rename is only a field name: createTabView still sets text, size and the selected colour on that view, and setupViewPager still appends it to tabTextViews. I need to check that the layout's view id really produces invisibleTabTitle and that this view still plays the selected-title role. Otherwise the tab highlight colour would land on the wrong text.

The page types are where a careless rename would still compile but fail at runtime. The concrete classes appear in three places. setupViewPager builds them when findFragmentByTag(tagPrefix + 0) or findFragmentByTag(tagPrefix + 1) returns null. refreshTaskFragment casts fragments[0]. updateTabFragments casts fragments[0] and fragments[1]. All three have to name TaskListFragment and EnergyCommodityListFragment, or a ClassCastException will show up on tab switch or refresh. The new classes also need to keep refreshTasks(), setActive(Boolean) and setListNestedScrolling(Boolean) under those names. The commodity page still gets its Bundle with "entrance" set to "光能中心"; EnergyHouseFragment passes the same "entrance" key through with(), but with "光能屋". The guard in refreshTaskFragment on fragments.isNotEmpty() stays, and so does the documented condition that updateTabFragments throws if it runs before the pager is set up.

I'm not inventing aliases or typealiases to keep the old names alive. The other screens are moving to the new names directly, and two names for one class would only cause confusion. Beyond this file, EnergyHouseFragment, UserHomeFragment and LoginFragment are being updated in the same pass. I should also search for any remaining users of CommodityFragment, TaskFragment, getUserInfoLiveData or the old packages, so the build doesn't just fail somewhere else.

A test should open the energy center and check a few things. There should be two tabs, each carrying the title in the invisible title view and the visible one. Switching tabs should call setActive and setListNestedScrolling on the right pages without a cast failure. refreshTaskFragment should do nothing before the pager exists and refresh tasks afterwards. Each of the three gated buttons should trigger the login flow with its entrance label when the user is logged out.